The LiveWallpaperService constructor gates device-protected storage on a bare `sdk >= 24` check held in a temporary variable, with the application fetched into an extra local. Make the version check name the Android release it targets and drop the extra locals, without changing behaviour.

Right now the constructor reads Build.VERSION.SDK_INT into a local `sdk`, compares it with the literal 24, and on that path stores WallpaperAppHolder.getApplication() in a local `walloptApp` before calling createDeviceProtectedStorageContext on it. Otherwise it uses the application itself as the context. The behaviour is fine. The bare 24 makes a reader recall which release it is, even though the comment above already explains device-protected storage. I'll compare SDK_INT with Build.VERSION_CODES.N, which is 24, and call createDeviceProtectedStorageContext directly on the getApplication() result. That leaves `walloptApp` unused, so the android.app.Application import goes too.

The threshold is unchanged: API 24 and above still gets the device-protected context, and below that gets the plain application. The comment about appContext being static and set before onCreate stays accurate. This is the same constants-over-magic-numbers cleanup as the GL enums in the renderers. A test only needs to confirm that the chosen context is the same on either side of API 24.